The seek bar listener on the video play page reaches directly into the time tracker's fields for the current position and video length, and into the player view's internal screen-state object to decide whether a drag happened in vertical or full-screen mode. That ties the listener to internals that are being tidied up elsewhere. It should read the same information through the tracker's and player view's own accessors. The time label, the seek-only-when-length-known rule and the drag analytics events must behave exactly as they do today.

Today `ProgressSeekListener` builds the "current / total" label in both `onProgressChanged` and `onStopTrackingTouch` from `timeTracker.currentSecond` and `timeTracker.duration`, cast to int so fractions are truncated. In `onStopTrackingTouch` it also checks `playerView.screenState.vertical` to choose between the "Detail_PlayPage_Vertical_Drag" and "Detail_PlayPage_Full_Drag" events. It seeks only when `duration != 0f`. All of this reads raw fields, so any change to how the tracker or the player view stores its state breaks this class. Other callers across the project are being moved onto clearly named entry points at the same time.

I'll read the tracker through `getCurrentSecond()` and `getVideoDuration()`, and ask the view `isFullScreen()`. The vertical branch becomes `!isFullScreen()`. That inversion is only correct if "vertical" and "not full screen" always coincide. I still need to check that the player view has no third state, and no moment during rotation where both or neither hold, or the analytics would be misattributed. I'm keeping the int truncation, the `" / "` label format, the `!= 0f` guard and the raw `seekBar.getProgress()` passed to `seekTo`. The progress-to-seekTo unit assumption in the comment is untouched, so the bar's scale still has to match what `seekTo` expects. I should also look for other places that read `screenState.vertical` or the tracker fields directly, so they move over consistently.

A test should pin down that ending a drag logs the vertical event when the view is not full screen and the full event when it is. It should check that no seek and no label update happen when a drag ends while the video duration is zero. It should also check that a current second like 65.7 still renders as 65 in the label.